The graphs window keeps its shared composable lambdas (one per graph pane, plus an empty row-info default, the "Add fit" placeholder and the fit label) as properties whose names are just numbers, such as `lambda$-891379003`. Nobody can tell which property renders which graph, and every call site that uses one, like the default row cells of the graph sources list, is unreadable and easy to mix up. I want each of these properties to carry a descriptive name that says what it renders. Behaviour, signatures and visibility should stay exactly the same.

Today ComposableSingletonsGraphsWindow is an object full of internal vals. Most are typed `@Composable (FitHandle?) -> Unit` and each forwards the handle to one pane: DamageGraphPane, RemoteRepairsGraphPane, the neutralization, ECM, webification, dampening, disruption and painting panes, the capacitor and shield regeneration panes, SpeedGraphPane, DistanceTravelledGraphPane and LockTimeGraphPane. One ignores its handle and calls GenericEffectGraphPane(). Three are not pane lambdas. One is an empty GridRowScope lambda over (GraphSource, Int). One is a GridCellScope lambda that draws the "Add fit" Text. The last is a RowScope lambda over (FitHandle, String) that lays out a fit's icon and name. Every one is named with backticks as `lambda$` plus a signed number, and why they carry those names is unclear.

The behaviour is fine. The problem is that the names say nothing. When GraphSourcesList defaults rowInfoCells to `lambda$-2001049080` and reads its fit label from `lambda$1738187907`, a reader has to jump into the object to learn that one is a no-op and the other draws the label. The numbers also look so alike that swapping two of them in a call would be easy to miss. So I rename each property after what it renders. The pane lambdas take the pane's name in camelCase, for example damageGraphPane, lockTimeGraphPane and genericEffectGraphPane. The others become noRowInfoCells, addFitPlaceholder and fitLabel.

One option the code suggests is to drop the object and write the lambdas inline where they are used. I don't want that. The doc comments say the point of the object is that callers share one lambda instance and only the fit handle varies. That shared instance is probably what keeps recomposition cheap, and creating a new lambda at each call site would throw it away. A map keyed by graph kind would be more restructuring than this needs. A plain rename keeps the same types, the same internal visibility and the same bodies, so the only risk is a missed reference, and the compiler will catch that.

A few details need care. genericEffectGraphPane still ignores its parameter, and its comment explains why, so the comment stays with it. noRowInfoCells still has an empty body and keeps its unused graphSource and index parameters, because its type has to match the rowInfoCells parameter. The new names are ordinary camelCase, so the `ktlint:standard:property-naming` suppressions are probably no longer needed. I leave them in for now so the change stays a pure rename, and they can be removed separately. fitLabel has the same name as the local val in GraphSourcesList, but that local is qualified through the object, so there is no clash.

In GraphSourcesList I update the rowInfoCells default, the fitLabel local, and the placeholder call inside the text field Box, which still runs only when value.text is empty. The code that picks a pane for each graph type probably refers to the old pane names somewhere else in the project. That needs a project-wide search for `ComposableSingletonsGraphsWindow.` followed by a backtick name, so that no old reference is left behind.

Since nothing should change in behaviour, a test should pin down what matters at the call sites. GraphSourcesList with its default rowInfoCells should draw no extra info cells. An empty add-fit text field should show "Add fit", and the placeholder should go away once the user types. Each pane property should render the pane it is named after, and reading a property twice should give the same instance. A successful build also confirms that every reference was updated.